The skill tree's list entry still works on the old skill detail object and the old list cell base class. Skill information now comes from one per-character skill record, which is filled from skill.dat and updated by the tactics and skill replies. It also sits on the shared UI cell base that other list panels use. The entry should be built from that record and live on that base. Then it shows the current icon, level panel and cost, and it stays consistent with the rest of the UI code.

Right now the skill tree entry keeps a SkillDetail and extends the Cell from app.list. Its constructor loads an icon, a level panel and a cost label. A type 1 skill uses getIcon, getLevel, getMaxLevel and getNextLevel for the panel, and getCost for the cost. A cost of 0 shows a fixed white text instead of a HexText number. Any other type uses getPassiveIcon and fixed white texts. getSkillData hands the stored SkillDetail back to whoever uses the cell. The problem is that skill state now lives on the per-character skill record, and the cell base has moved to app.ui.cell, so this class is built on types the rest of the code is leaving behind.

I will swap the field, both constructors and getSkillData to the record type, and take Cell from app.ui.cell. This class is itself named SkillEntry, and so is the record, so an import would clash. I will write the record as effect.SkillEntry everywhere instead of renaming either class. getType on the record returns its tier byte, so the type 1 test reads the same as before. For icons the record has only getIconId, so both the active and the passive branch load from it. The cost becomes getSlot, both for the zero test and for the HexText value. The level panel gets getCount, getStartTime and getEndTime. Before I commit to that mapping, I need to check that these three fields really hold what SkillDetailPanel expects as level, maximum and next level.

The layout, the pressed-state block, the fixed texts and paint stay as they are. Only the data source changes.

Other code also needs attention. Whatever builds these cells and whatever calls getSkillData probably still passes or expects SkillDetail, and each caller will need to switch. Related panels like the status panel are moving to the new cell base in the same way. A test should build a type 1 record with slot 0 and check that the cost label is the fixed text. It should also cover a non-zero slot, where the cost label is a HexText of that number. A second record with another type should give the passive label. Both cases should load the icon named by iconId, and getSkillData should return the same instance that was passed in.